The data file name "ooo_data.json" is hardcoded as a string literal in both the save and the read methods of FilesManager. It should come from one shared place, like the app's other storage names and keys, so the writer and reader cannot drift apart.

Right now FilesManager passes the literal "ooo_data.json" to openFileOutput when saving and to openFileInput in readFromInternalStorage. If someone renames it in one place only, the read silently looks at a different file than the write produced. The same pattern of scattered literals turns up across the app: preference file names and keys in SPManager, the "down" intent extra, the font path, the HTTP parameter names and the splash delay. So I'm moving all of these into a shared Constants class rather than adding a private static field to each class. With a per-class field, cross-file pairs like the "down" extra, written by GCMIntentService and read by SplashFragment, would still depend on two literals matching.

For this file the change is small. I import Constants and use Constants.FILENAME in both methods. The value must stay exactly "ooo_data.json", or existing installs would lose their saved data on upgrade. A test should write through the save method and read it back with readFromInternalStorage to confirm that both resolve to the same file. The SPManager constants should likewise keep their old string values, such as "shared_prefs", "first" and "notifs", so stored settings survive. Switching 0 to Context.MODE_PRIVATE there doesn't change behaviour.